When the job service fails or the phone has no connection at launch, the splash screen just sits there with its loader hidden and never moves on, so the user is stuck. Instead, the splash should always open the latest-jobs screen: after a failed request it shows the usual "no jobs" message, and when offline it shows the "No Internet connection" message, making no request. Screens opened later, such as qualifications, must still work even though no category or state lists were saved. By default the app should reach its service over TLS.

The launch tests currently pin the stuck behaviour. With the service stopped, splashStaysWithItsLoaderHiddenWhenTheServiceFails waits for the ProgressBar to go GONE and then asserts that the splash is not finishing, has started nothing and still shows layoutLogo. The offline test sets the active network to null, waits half a second and asserts the same, plus an empty KEY_VERSION. So the splash hides its loader on failure or no connection and then does nothing. A user who launches without a connection, or while the backend is down, gets a dead screen with no explanation and no way forward.

I want the splash to hand off to MainActivity in both cases and let that screen explain the problem, because it already has a message area for empty results. The other option the code suggests is to keep the user on the splash and add a retry or an error there. But the latest-jobs screen already knows how to show no_job_message and the offline text, and the other screens already handle their own offline state. Forwarding keeps a single place for these messages instead of adding new UI to the splash.

The main consequence is that later screens can now open without the lists the splash normally stores. QualificationActivity reads CATEGORIES and STATES from Preferences through Gson, and with nothing stored Gson returns null, so those fields need to default to empty lists. Its qualification request also needs attention. On a failure or a non-200 response it only hid the qualification layout. It now has to stop the shimmer, clear the loading state and set no_job_message, so a failed service doesn't leave the shimmer running with nothing on screen. MainActivity probably also needs to pick up a message when it is started this way, which still needs a look. Separately, the base URL should default to HTTPS unless the renlazo.base_url system property points the client elsewhere, which the tests rely on to reach the local service.

In the new tests I take the Intent from launchFromSplash, check that its component is MainActivity, start MainActivity with it, and wait until the visible texts under android.R.id.content include the right message. For the failure case that is context.getString(R.string.no_job_message). For offline it is "No Internet connection". The offline test keeps the KEY_VERSION "" check, which confirms the splash made no request. It then restores the saved NetworkInfo, because leaving the shadow network null would make the next screen take its own offline path. With the network back, it opens QualificationActivity and waits for four rows in latestJobView. That proves the screen loads without stored lists rather than crashing on a null list.

The first launch test also gets a check that ApiClient.getClient().baseUrl().isHttps() once the property is cleared. I need to watch whether getClient caches its Retrofit instance. If it does, clearing the property late in a test may not change anything, and it could also leak into later tests that expect the local address. That ordering needs a look before I rely on the assertion. With the old assertions gone, the View, ViewGroup, ProgressBar, assertFalse and assertNull imports go too. The loader and assertStays helpers are replaced by a small shown helper built on texts.

Related tests move with this. QualificationTest adds the failed-service case, waiting for the shimmer to be GONE and for no_job_message. JobDetailsTest also checks that the shimmer's first child is hidden. The adapters guard against RecyclerView.NO_POSITION on taps that land between a search refresh and the next layout. MainListTest and MainActionsTest are adjusted as well.